The private method in NetworkManager that works out the active data network type is named fetchActiveDataNetworkType2, which is confusing: the "2" suggests a sibling variant that the class does not have. Give it a plain name so readers are not sent looking for a first version.

Right now, NetworkManager resolves the current CommuType through fetchActiveDataNetworkType2, which uses Android's ConnectivityManager. The constructor calls it to set commuType and then passes the type code to SysUtil.setDataNetworkTypeOfTcp. The network-search path calls it again to set searchedCommuType before logging it. Neither call site hints at another version, and the comment only says it uses Android logic to get the current network, so the suffix explains nothing.

This is a rename only. I am dropping the suffix, so the method becomes fetchActiveDataNetworkType, and I am updating both call sites: the constructor and the search path. The body stays exactly the same. The method is private, so nothing outside this class can call it, and no other file needs to change. Before renaming, I need to confirm the class has no existing member called fetchActiveDataNetworkType, so the rename does not collide with it. Behaviour stays the same, so a compile check plus the existing network-type detection tests should be enough.